When the server rejects a business submission on the confirm screen, the user sees nothing. The progress dialog just closes and they stay on the screen with no explanation. The user should see the server's own failure message, such as a vehicle mismatch notice, so they know why nothing happened.

Right now, when the reply's flag indicates failure, the worker thread builds a message with what set to MSG_SERVER_FAILURE_CODE (-3) and arg1 set to the parsed flag, then sends it. The handler's switch has cases for -1 and 1 but none for -3. The field's own comment says a server failure therefore only closes the progress dialog. The reply carries a human-readable flagmsg, but it is dropped. The user gets silence and the activity stays open.

The fix is to put flagmsg into msg.obj and add a case for MSG_SERVER_FAILURE_CODE that toasts msg.obj. I use optString so that a reply with no flagmsg gives an empty string and not an exception. I considered reusing the -1 generic "请求操作失败" toast, but it would hide the server's specific reason. The field comment needs to be reworded to match. A test should submit a mismatched vehicle, assert the toast text "车辆信息不符，请核对", and confirm the server's vehicles list stays "[]".